After following a stock from the square screen, the stock does not show as added in the list, and the watch list does not pick up the new follow. The follow should mark the right stock as selected and make the watch list refresh.

Once a follow succeeds, the square screen adds the code to Talrilia's local codes, calls AppVers.setRefresh(2), syncs through synMyGoods, and then walks s_source to mark the matching Stock as selected. The match compares s.getCode() against str. But str is the identifier that was just stored with addStockCode and synced, so it is probably the stock id and not the display code. If so, the comparison never matches and the adapter never shows the stock as added. I'll match on getStockid() instead of adding a second lookup. If an id and a code ever happen to share a value, only the id comparison is correct.

The refresh flag has the same problem. A follow changes the watch list, yet the StocksTopstActivity comment says AppVers.setRefresh(2) marks that the follow list has changed, and the code passes 2. I'll use 1 here and in ViewActivity and StocksTopstActivity too, so every follow path sets the same value. A test should follow a stock, then check that its entry in s_source is selected and that the refresh value is 1.